The verification code view reads its XML attributes by raw positional numbers into the styleable array. Those positions only hold as long as the attribute declarations keep their current order. If someone adds, removes or reorders an attribute, values can silently land in the wrong property, for example a box width read as a height, with no compile error. Attribute reading should stay tied to the named attributes, so that layouts set box count, size, margin, radius, colours, text size, code type and auto-fit width reliably whatever the declaration order.

Right now the attribute parsing in VerificationCodeView calls getInteger, getDimension, getColor, getInt and getBoolean with literal indices 0 through 9. The comment says these follow each attribute's index in the style. That mapping is fragile. The order of entries in the generated styleable array depends on how the attributes are declared, probably alphabetical, and nothing in the code checks that 6 really is boxWidth or that 9 is codeType. One edit to the attrs declaration, or a build that orders them differently, and every read shifts with no warning. Whether the current numbers are even right today still needs a look.

The fix is to use the generated constants, such as R.styleable.VerificationCodeView_boxCount, VerificationCodeView_boxWidth, VerificationCodeView_boxRadius for cornerRadius, VerificationCodeView_codeTextColor and VerificationCodeView_codeTextSize for the text properties, VerificationCodeView_codeType, and VerificationCodeView_autoFitWidth. These always match the array passed to obtainStyledAttributes, so the ordering question goes away. I'll keep the existing defaults as fallbacks and leave the recycle in the finally block as it is. I'll also leave the inputType mapping alone, where 0 gives TYPE_CLASS_NUMBER and anything else gives TYPE_CLASS_TEXT. One small oddity is that the "按属性在样式中的索引读取" comment still talks about reading by index. With named constants that is roughly still true, so it can stay or be reworded.

Other files should not need to change, as long as the attrs declare names that match these constants. Otherwise the build fails, which is the point. A useful test inflates the view from a layout that sets each attribute to a distinct value and asserts each property. It should check box width against box height, text colour against box colour, and that codeType 0 yields TYPE_CLASS_NUMBER.